The Azure text-to-speech provider builds its synthesis request with the app's own internal request wrapper types (ChatViewModel, HttpRequest, and helper media-type and body utilities). The rest of the networking code is moving to standard OkHttp requests and to the plain Kotlin coroutine types. This provider needs to produce a real OkHttp request like the other speech services, so callers can hand it straight to the HTTP client. Behaviour must stay the same: same endpoint, SSML body and content type, output-format header, and the subscription key header only when a non-empty key is set.

Today `buildRequest` in AzureTtsProvider resolves "/cognitiveservices/v1" and escapes `&`, `<` and `>` in the text. It wraps the result in a speak/voice SSML document and fills a ChatViewModel with the URL, a POST body typed "application/ssml+xml" and the "X-Microsoft-OutputFormat" header. The result comes back from `buildRequest()` as an HttpRequest. A local `mediaTypePattern` is read and never used. The Deepgram service and the account and login lambdas are being moved to OkHttp's Request.Builder, RequestBody and MediaType. Azure has to match, because the overridden method's return type in TtsProvider probably changes to Request along with theirs.

The mapping is direct. The builder's url, method, header and build calls take the place of the wrapper's setters and buildRequest. `RequestBody.create(str, MediaType.get(...))` takes the place of the string-to-body helper and the media-type lookup. I am dropping the unused pattern read. I am also adding the StringsKt import that the escaping already relies on. I am keeping the key logic exactly as it is: a null key or an empty key adds no "Ocp-Apim-Subscription-Key" header. I am using `header` rather than `addHeader` so that each header name stays single-valued, as the wrapper's setHeader calls suggest.

Other work still needs a look. The TtsProvider base signature and any caller that still expects HttpRequest must change in step. A test should build a request with and without an API key, and with an empty key. It should assert the POST method, the URL ending in "/cognitiveservices/v1", the content type "application/ssml+xml", the output-format header value, whether the subscription-key header is present, and the exact SSML body. That includes escaped characters and the fallback voice and lang values.